A plain filter's edit item cannot hold what loading the filter actually produces. Loading a filter's material yields its images: a look-up table, a blend image with its mode, both, or none. EditItem.Filter instead stores its content as BlendModes.Mode, so a loaded filter cannot be turned directly into an edit item. The edit item should carry those filter images as its content. It must keep doing so when it is written to and read back from a parcel, so a selected filter and its images come back intact wherever the item is passed on.

EditItem.Filter keeps its id, categoryId, type, contentIntensity and extra list, plus a content field typed as BlendModes.Mode. That type runs through the constructor, copy, copyWithDefaults, getContent, hashCode and toString. The parcel creator reads the content back with readParcelable and casts it to BlendModes.Mode. The filter loading code, however, builds a source typed BlendModes.Lut. The use case is also gaining a call, refreshCategory, that reads a plain filter's config into an EditItem.Filter, and that value probably has to go straight into the content field. With Mode in that field, every caller would need some translation from Lut, and the item would not describe the filter the way the loader does.

I will retype content to BlendModes.Lut everywhere it appears in Filter. That includes the cast in the creator. I am not adding a second field beside the old one, and I am not converting at call sites. Either way, Filter would drift away from what the repository produces. Lut is becoming Parcelable, and each variant gets its own creator: Pag, BlendingMode, Blended and the None object. So readParcelable with the Filter class loader can restore whichever variant was written. The write side of Filter's parcel is not part of this edit. I still need to confirm it writes content with writeParcelable, so that the variant's class name goes out ahead of its data.

There are a few edge cases. Content may be null: hashCode already maps null to 0, and readParcelable gives back null for a null write, so the cast stays harmless. None writes nothing and must still come back as the same object. BlendingMode can carry a null mode, which it writes as a null string. Blended writes its Pag and then its BlendingMode without their class names, so it must read them in that same order. Beyond this class, every place that builds a Filter or reads getContent has to move to Lut. That probably includes the use case implementation behind refreshCategory and whatever code renders the content.

Tests should round-trip a Filter through a Parcel for each Lut variant and check equality afterwards. That covers Pag, BlendingMode with and without a mode, Blended, None, and null content. They should also check that the extra list is preserved through the round trip. They should cover copyWithDefaults, where a set bit in the mask keeps the existing value: bit 1 keeps the existing id, and the test should confirm the content is kept or replaced as its own bit says. Finally, they should confirm that hashCode and toString still work with the new content type.